The parameters of the cinema list request are named for something other than what they carry, and that makes the call easy to misuse. The parameter sent as "max-distance" is called location. The one sent as "title" is called location_name. The city argument, which is only checked and never sent, is called planCityId. Callers have to read the body to learn what each argument does, and the doc comment repeats the confusion. I want the parameters named after the request fields they fill. Behaviour should not change. Other request commands with similarly misleading names should get the same cleanup.

Today CinemasCommand.get takes planCityId, sort, lat, lng, offset, location and location_name. When location is "25000" (compared ignoring case), no max-distance is sent. In either branch, the code uses the caller's lat and lng when "setlocation_selected" is false or planCityId is null. Otherwise it uses the saved "area_lat" and "area_lng", which default to "". The offset is always put. location_name is sent as "title" only when it isn't empty, and sort is treated the same way. So location is really the maximum distance, and location_name is really a title filter. The names lead a caller to pass a place where a distance is expected.

The plan is a pure rename: planCityId to cityId, location to maxDistance, location_name to title. The doc comment gets rewritten to match. I am keeping the parameter order and types, and the "25000" sentinel stays as it is, so every call site compiles unchanged and no request differs. Turning the sentinel into a nullable or numeric distance might be cleaner, but it would change the contract for callers. The same pass renames isFromMap to schedule in the movie and movie-details commands, lastResult to offset in the favourites calls, deviceID to accessToken in the user data call, UserCode to userCode, and codeID to eventId in the RSVP post. In the user data call, the old comment explaining the deviceID mismatch becomes unnecessary.

The null requirements stay the same: maxDistance, title and sort still must not be null. Call sites probably need no edits, but I'll check for any that use named or keyword-style wrappers. A test should confirm that for "25000" the parameters contain no max-distance, that other distances are sent through, that an empty title is left out, and that the lat/lng source still follows the preference and the null city check.